When a report page is answered from the query cache, the first request for a batch is built straight from the computed data, while later pages in the same batch are built from the stored text. Both should yield identical rows, so paging through a report never changes how values appear.

In calculateFromCache the batch key is built from the report id and the batch number. On a miss, the code runs repCalculateService.calculate, keeps the JSONObject returned by toJson, and stores its string form in pageCache. On a hit, it parses the stored string instead. So a fresh batch and a cached batch reach the names, types and row extraction as different objects. The live one probably still holds the original Java value types, such as big decimals or longs. The parsed one holds whatever JSON.parseObject produces. The rows built afterwards can therefore differ between the first page and later pages of the same batch.

I could normalise the values inside toJson or at row extraction, but that means chasing every type mismatch. It is simpler to serialise on a miss, store that string, and always parse from it. Then both paths share one representation. The extra parse on a miss is cheap beside the calculation. The try-with-resources still closes the DataSet before anything is cached.

A test should fetch one page, then change the underlying data, and fetch a page from the same batch again. The rows should be the same, which shows the batch is not computed again. A page in the next batch should still be computed.